Several background jobs spin up a one-off single-thread executor, hand it a single task and shut it down at once. The plugin list fetch in PluginManager is one of them. The aim is to run each such job on a plain thread that ends with the job, keeping the same behaviour while making the intent clearer and the code lighter.

Inside the synchronized block on sync, PluginManager currently creates an ExecutorService with Executors.newSingleThreadExecutor(). It passes that executor the fetch Runnable and calls shutdown() right after. The executor is never reused or awaited, so it only provides one worker thread that exits once the task finishes. ControlSet and Key follow the same pattern for saving, refreshing and sending. That adds an abstraction and two imports for what is really "start a thread".

I will wrap the existing anonymous Runnable in new Thread(...).start() and drop the ExecutorService and Executors imports. A shared executor is the alternative, but it would serialize fetches, and the current code deliberately gets a fresh worker each time. The Runnable body stays the same. The call still returns without waiting for the fetch, just as before. There is one small difference worth checking: an executor thread is non-daemon, and a plain new Thread inherits the daemon flag of the thread that creates it. A test should confirm that the fetch still runs off the calling thread and still fills the plugin list.